The audio picker source cannot be wired into the media picker the way it needs to be. Its only constructor passes null for the context and the loader manager, so a real instance cannot be built. It also depends on an old base class and an odd nested callback type, and it starts its loader through a call that does not match the standard androidx LoaderManager. It should be constructible from a Context and a LoaderManager, share a common base with the image and video sources, and hand results to the picker's ViewFinder callback. Then the activity can scan audio like images and videos.

Today AudioPickerSource extends MediaLoaderSource. Its one protected constructor calls super(null, null), so context and loaderManager are never real. Its AudioLoader takes a MediaPickerActivity$a callback, and it keeps the delivered cursor in loadedCursor. buildQuery declares a MediaLoader return type even though it builds a MediaCursorLoader. loadRecent calls loaderManager.initLoader(16, new AudioLoader(...)) with two arguments, which does not match the androidx LoaderManager. The image and video sources are being written against a new MediaStoreScanner base, whose ReplyHolder implements LoaderManager.LoaderCallbacks<Cursor>, stores the cursor in a cursor field, and expects buildQuery to return a MediaCursorLoader. Audio has to move onto that same base, or the activity cannot treat the three sources alike.

So I re-parent AudioPickerSource and AudioLoader onto MediaStoreScanner. I add a public constructor taking Context and LoaderManager that passes both to super. I type the callback as ViewFinder and narrow buildQuery to return MediaCursorLoader. onCursorLoaded writes this.cursor so the base's getString and getLong helpers read the right rows. loadRecent calls initLoader(16, null, loader), passing the null Bundle the real API requires, and uses StringRes.mp_recently for the group name. The old protected constructor stays. The fixed id 16 and the "thread-audio-loader" worker with DispatchRunnable(this, 4) stay as they are. Unlike the image and video sources, audio does not use requestCode as its loader id. That difference needs a separate look. Callers that referenced the old imports, such as the activity, need updating too.

A test should build the source with a mock context and LoaderManager. It should check that loadRecent calls initLoader with id 16 and a null bundle, and that loaderId becomes 16. A null cursor should destroy loader 16. A non-null cursor should land in the holder's cursor field. buildQuery should return a loader with the audio external content URI and audioProjection.